On the activity screen, the company and contact fields get in each other's way. If I pick a contact that belongs to the selected company, the contact is often cleared or replaced with the company's default contact. If I pick a contact from another company, the screen reloads the company I already had, not the contact's own company, so the phone numbers shown are wrong. Also, when a contact with no site is chosen, the old site phone number from the previous contact stays visible. The two fields should stay consistent, and the phone numbers should always match the current selection.

Right now `onCompanyChanged` and `onContactChanged` both set `contactCompanyId` to `contact.get()?.id`, which is the contact's own id, and then compare it with the company id. That comparison means nothing: a contact id and a company id come from different id spaces. Because of it, `onCompanyChanged` treats almost every contact as belonging to some other company and replaces it with the default contact or clears it. `onContactChanged` has a second bug on top of this. When it decides a different company is needed, it calls `downloadCompany(companyId)`, which fetches the company that is already selected, not the contact's company.

The value I should compare against is the contact's company, and it sits at `contact.get()?.tag?.company?.id`. The `?: 0` fallback keeps "not set" meaning 0, the same as the existing comments describe. In `onContactChanged` the download must use `contactCompanyId`. I keep the `contactCompanyId > 0` guard, so a cleared contact, or one whose tag has no company, only refreshes the phone numbers. That fallback matters because a contact with no loaded tag now counts as having no company. In `onCompanyChanged` that means a company change still swaps such a contact for the default or clears it. That seems acceptable, but the places that fill the tag probably still need a look.

In `setPhoneNumbers`, the site lookup only runs when `siteId > 0`. If the contact has no site, `sitePhoneNumber` is never touched, so the previous contact's number stays on screen. I add an else branch that sets it to null, and I update the comment to say so. Tests should cover four cases. A contact from the selected company survives `onCompanyChanged`. Picking a contact from another company downloads that company's id. A contact without a company does not trigger a download. Switching to a contact without a site clears `sitePhoneNumber`.